During playback, note flashing sometimes leaves orange XOR highlights stuck on notes. A note that failed to flash still gets queued to be turned off later, and that later XOR draws a highlight instead of clearing one. Each flash also leaks a graphics context. Flashing should clear cleanly, with no stray marks and no leaked contexts.

In the branch that flashes off the previously lit notes and then resets notesToTurnOff, the code adds the current note n to the list without checking flashingWentOK. The sibling else-if branch does check it. Flashing is an XOR fill, so turning a note "off" is just drawing it again. If the first flash never happened, for example because the measure wasn't rendered, the later "off" draw paints a highlight that nothing will ever remove. I'll guard that add with flashingWentOK so both branches behave the same.

In the drawing routine, the Graphics object gets XOR mode, is filled, and is reset to paint mode, but it is never disposed. That probably leaks a native resource on every flash during playback. I'll call g.dispose() after setPaintMode. I still need to check where g comes from, because if it is a context owned by a caller, disposing it here would be wrong. A test should flash a note whose measure isn't rendered and confirm it never enters notesToTurnOff.